The user-match contract's view and presenter methods have names that no longer match what they do. For example, "showLoading" and "hideLoading" fire when friend applications succeed or fail. "updateSwitches" actually requests the remaining apply count. "acceptUser" sends a match request. "showRetry" fires when the apply limit is reached. Anyone reading MatchManager or the fragment has to trace each callback back to the presenter to learn what it means. The wanted outcome is that every method on the view and presenter is named for what it does. Behaviour should not change at all.

MatchManager implements UserMatchContract.UserMatchView and calls the presenter, but the names on both sides are misleading. refreshSurplus calls presenter.updateSwitches(showToast, abcheck), and that method really fetches the remaining apply count. requestMatch calls acceptUser, which checks chat permission and then sends a match request. The callbacks are just as confusing. onMatchStopped fires after a match request succeeds, and MatchManager responds by refreshing the surplus. showSwitchState is the apply-num failure path, and it retries at most 5 times while abcheck holds and retryCount stays below 5. showRetry fires when the limit is hit and refreshes the surplus with a toast. Most of the other callbacks, such as showMatchCount, showPage, onMatchStarted, showEmptyState and onNoMatch, are empty in this class.

The cause is names that drifted away from their behaviour, not a logic bug. The fix is a pure rename across the contract, RecommendPresenter, MatchManager, the fragment and anything else that implements or calls these methods. The new names describe the event: onFriendAppliesSent, onFriendAppliesFailed, onUserMatchFailed, onUserDetailsFailed, onFriendApplyCountFailed, onRecommendUsersFailed, onMatchRequestSent, onApplyNumFailed and onApplyLimitReached. Presenter methods become requestApplyNum and sendMatchRequest, matching the model's existing sendMatchRequest. I am not adding new methods or merging any of them, because any implementer that misses a rename would then compile against stale signatures. A straight rename under @Override lets the compiler flag every site I miss.

The bodies must not change. The retry logic in onApplyNumFailed keeps the limit of 5 and the counter that reset() never clears. I am not fixing that here; the comment should just move over with the method. onMatchRequestSent still calls refreshSurplus(false, false), and onApplyLimitReached still calls refreshSurplus(true, false). The model-layer renames, such as loadFriendApplyCount and sendFriendApplies, and the comments in RecommendPresenter and the fragment that mention old names need to change in the same pass. Other implementers of the view probably exist and still need a look.

A test should confirm that a successful sendMatchRequest triggers onMatchRequestSent and then a requestApplyNum(false, false). A failure with abcheck set should re-request exactly 5 times and then stop. The limit-reached callback should re-request with showToast set to true.